When the Filter dialog is reopened on a search that was narrowed to a region, for example from the slide show, the region list for the chosen countries does not come back, or comes back without the chosen region. The user loses the region choice and has to pick it again, and the dialog no longer matches the search it shows. Reopening the dialog should list the regions of all chosen countries, in the order the region lookup gives them, with the saved region selected. Clearing the form should reset the list to no region.

Today `showNations()` only loads a flag for each code in `nations` and hands the flags to `nationButton`, then calls `showPeriods()`. It is called both when a saved `SearchCriteria` is loaded and from `clearForm()`, and neither path fills `nationSpinner`. The region spinner is probably filled somewhere on the country-chooser path, since the existing region search test already expects five entries after picking two countries. Restoring a query never rebuilds that list or selects `q.region`, so the filter comes back without the region.

I want one place that builds the list for every path, so `showNations` takes the query. It puts an empty first entry, then for each code it looks the nation up with `CountryLookup.findNation` against `AppContext.config.countryIndex` and adds that entry's items. While adding, it records the index of the region whose nation id equals `q.nationId` and whose `number` equals `q.region.number`. Checking the nation as well as the number matters because every country can have a North number 1 and a South number 2, so the number alone would pick the wrong country. `clearForm` passes null, so selection stays on the empty entry. A query without a region does the same. A code that `findNation` cannot resolve still needs a look.

Setting the adapter and the selection inside `showNations` keeps the restore path and the clear path consistent. For tests, I move the North/South region setup into a shared helper. One new test opens the filter from the slide show, chooses Great Britain and Switzerland, and selects position 4, which is the second country's South. It confirms, reopens the filter, and checks that the count is 5 and the selected position is still 4.